The third-party service test walks from the store tab by clicking a text and then separately fetching the next activity. That two-step pattern is repeated across tests and is brittle. The service list may not have loaded yet when its row is clicked. The test should open the list and the printer page the same way the other store-tab tests now do. It should also wait until the printer row is present before tapping it.

Today serviceOpensItsPage calls AppFlow.clickText on the home decor view for "第三方服务" and then takes AppFlow.next(home) to get the list. It repeats the same pair for "打印机服务" to get the page. The click and the lookup of the started activity are separate steps. The second click also fires at once, so if the list fills its rows from a backend response, the row may not exist yet. The other store-tab tests are moving to AppFlow.tap, which takes an activity and either a text or a view and returns the activity that opens. I'll use the text form here so this test matches them.

Before the second tap I wait with AppFlow.waitFor until AppFlow.withText("打印机服务") is non-null. That way the tap does not race the list's loading. The rest of the test stays as it is: the page must be a BaseBridgeWebActivity, and after idle its text must contain "打印机服务|".